The yt-dlp section of the downloads list cannot draw its jobs. The list's item content expects a per-job row entry point that takes the job, cancel, retry and remove callbacks, plus a composer and a changed flag, and nothing provides it. So the screen does not build or show these jobs. Each job should appear as a card with its title (up to two lines), a cancel button while it is running or queued, a retry button once it has failed or been cancelled, and a remove button in every state. Without this, users cannot manage these downloads.

Today this file has `YtdlpDownloadCard`, which takes a job and the engine itself and draws one download. The lazy-list item content, `DownloadsScreenContentItems4`, renders yt-dlp job rows when its classId is 0. It calls a static `YtdlpJobRow` on `DownloadsScreenKt`, passing the job, three `() -> Unit` callbacks, a `Composer` and a changed int. That entry point does not exist yet, so I need to provide it with exactly that shape. The unusual name and signature are fixed by the caller.

I'll write the row as an ordinary `@Composable`. It takes callbacks, not the engine, so it stays stateless and the caller decides what cancel, retry and remove do. It is a `Card` holding the title (`bodyMedium`, at most two lines, ellipsized) and a `Row` of `TextButton`s. A `when` over `job.state` shows cancel for RUNNING or QUEUED and retry for FAILED or CANCELLED. SUCCESS shows neither, so a finished job only offers remove, which is always present. Making the `when` cover every state means a new `JobState` would fail to compile, so it can't silently get no button. The labels reuse the existing strings `downloads_cancel`, `content_desc_retry_download` and `content_desc_remove_download`, so no new resources are needed.

The static entry point goes in an object with `@JvmStatic`. It hands the explicit composer and changed value to `invokeComposable`, which wraps a lambda that calls the real row. That needs the `Composer` and `invokeComposable` imports. The seerr grid in the same item content needs a matching entry for its result cards, and that file's `ReaderRunnable` import probably needs tidying alongside. A test should check each of the five states for the right button set and confirm that each button fires only its own callback.